The "buyNow" event subscriber in the detail engine registration is a class with an unclear, meaningless name. Anyone reading the registrar cannot tell what handles buying without opening it. The subscriber should carry a descriptive name that matches its role, with no change in behaviour.

DetailEngineRegistrar gets the ultron event center from ultronInstance.d() and registers a subscriber for each event key. "buyNow" is bound to an instance of ezz. Its doc comment says it handles the "buyNow" event and asks the detail page to buy, passing on the event's fields. Nothing in the name ezz says that, and it sits among the neighbours ezy, faa, fac and fad, which are just as opaque. By contrast, CollectClickedSubscriber and OpenFloatDialogSubscriber already follow a readable naming pattern. I am renaming the class to BuyNowUltronSubscriber, which states both the event and the fact that it is an ultron subscriber (it extends com.alibaba.android.ultron.event.n). The alternative of a comment beside the registration would leave the class itself just as unclear everywhere else it appears.

The rename is purely mechanical. It touches the class declaration, the import in the registrar, and the new instance created for the "buyNow" registration. Other references to ezz elsewhere in the project still need a search so that nothing breaks at compile time. I am leaving the other subscribers alone for now. A test only needs to confirm that "buyNow" still resolves to a subscriber of the same type and that dispatching it still triggers the buy action.